The topic detail screen is out of step with the shared helpers the rest of the app uses, and it probably fails to build because of it. It calls a keyboard-resize helper, an avatar image-options constant and a comment-adapter listener setter that do not match what the project provides. The screen should build again and keep working as before. The comment edit panel must stay visible above the soft keyboard. The topic author's avatar should load with the same options the comment list uses. Taps on a comment's reply or more control must still reach the activity.

Right now `initBasic` calls `SoftHideKeyBoardUtil.attach(this)` so the layout adjusts when the soft keyboard opens. When a topic loads, the author avatar is shown with `ImageOptions.avatarOptions`. After the edit panel is set up, the activity registers itself on the comment adapter through `setOnItemMoreListener(this)`. Related code elsewhere is being moved onto the project's real names in the same pass: the comment adapter now uses `AppConstants.meHeadOptions`, and other screens switch to `setListener`, `EXTRA_POSITION` and `applyTopMargin`. So these three references here are most likely the ones that no longer match.

I'll keep the changes small and local. For the keyboard I'll call `AndroidBug5497Workaround.assist(this)`. It targets the same job, resizing content when the window doesn't resize on its own, so I won't write a new helper. The author avatar will use `AppConstants.meHeadOptions`, the same options the comment rows now use, so the header and the list show avatars the same way. I'll fix the imports to match: `ImageOptions` and `SoftHideKeyBoardUtil` go, and `AppConstants` and `AndroidBug5497Workaround` come in. The listener becomes `commentAdapter.setReplyListener(this)`. I still need to check that this setter accepts the type the activity implements, probably `OnItemMoreListener`. If the callback interface differs, the handler method has to follow.

To check it, the first test is that the screen builds. After that, I'll open the comment editor with the keyboard up and confirm the panel stays above it, including once the emoji board and more panel are hidden. I'll check that the author avatar loads, and that a topic with no create user still skips that block. Last, tapping a comment's reply control should still call the activity's handler with the right position.